When an organizer saves sponsor content with an image given as a URL, the saved event data ends up wrong. The click URL they typed is written into the sponsor image field, and the sponsor click URL is never saved. The sponsor banner then either breaks or points somewhere unintended. The image URL should stay the image URL, and the entered click URL should be stored as the click URL. An empty click URL should be saved as no link at all.

In saveSponsorContent, the ImageType.URL branch copies yearData with sponsorImageUrl = imageClickUrl. That overwrites the image address with the link text and leaves sponsorClickUrl untouched. The comment above it says the same thing, so this looks like a mix-up of the two fields rather than intent. The fix is to set sponsorImageUrl from imageType.url and sponsorClickUrl from imageClickUrl. A blank click URL should become null, so that an empty text field does not store "" as a link. I'll update the comment to match.

The file branch and the clear branch have to treat the click URL the same way, or the three paths drift apart. So I'm writing uploadSponsorImage and clearSponsorImage as small helpers on the shared saveEditedYearData and uploadEventImage. That mirrors how the map editor's clearMap and uploadMap are built. Clearing sets sponsorImageUrl to null but still saves the entered click URL, with the same ifBlank null rule. Upload failures keep the editor open through uploadEventImage. Save failures restore NotProcessing through saveEditedYearData. Tests should check several things. The URL path stores the image URL and the click URL separately. A blank or whitespace click URL saves as null. Upload and clear both carry the click URL through. A failed save leaves the EditSponsor state open.